The personal-notes test checks that a saved note survives reopening, but it reopens the notes by calling a test helper directly. That skips the path a user takes. The test should reopen the notes the way a user does, by going back to the meeting and tapping its Personal notes button, and should then confirm the editor still shows the note.

At the moment the test saves "Workload is fine now" and checks both the stored list and the editor text. It then calls openNotes("m-1") to get a fresh host and waits on page(again, true) until the editor shows the note. That helper probably launches the notes screen on its own. If so, it never goes through the back navigation or the meeting screen's button, so the test says nothing about whether a user returning from the meeting sees the saved note.

I'll reopen the screen through the UI on the same activity. First I call onBackPressedDispatcher.onBackPressed(). Then I wait up to 30 seconds until R.id.personalNotesButton can be found, because the meeting view has to come back before there is anything to click. Next I click the button and wait for "Previous meetings" with CheckInsMainHost.waitFor. After that I poll page(activity, true) until its editor text equals the note. The final check that stored() is still just that one note stays as it is, so the test also pins down that reopening adds no duplicate or empty entry.